The leaderboard pager adapter extends an unclear base class, p0_2, and overrides methods named c, e and n. The ViewPager framework expects getCount, getPageTitle and getItem. It should be a proper Fragment pager adapter, so that its two tabs (Winnings and Leaderboard) show with the right titles and pages.

LeaderboardPagerAdapter extends androidx.fragment.app.p0_2 and overrides c(), e(int) and n(int). These return the page count (2), the page title and the fragment for each position. The title order depends on whether seriesName equals "UPCOMING", ignoring case. The meaning of those short names is unclear, and they tie the class to a base type that the other adapters are dropping. TabPagerAdapter and FragmentTabPagerAdapter are moving to FragmentPagerAdapter with getCount, getItem and getPageTitle. This class should follow the same path.

I'll extend FragmentStatePagerAdapter here rather than FragmentPagerAdapter. It is the other standard base with the same three overrides, and it can drop page fragments from memory when they are offscreen. The method bodies stay as they are. Only the signatures change, so the @Override annotations now check against real framework methods. The constructor and its super call probably need a look to make sure they match the new base. Callers that build this adapter should pass a suitable FragmentManager, such as getChildFragmentManager().

A test should pin down three things: getCount returns 2, the title order flips on "UPCOMING" in any case, and getItem returns the right fragment for positions 0 and 1.